In the upload callback, the helper that checks whether a server reply parses as a JSON object is called invalidateResult. The name suggests the opposite of what it returns, which misleads readers. Rename it to say plainly that it tests for valid JSON. The rename should match the network callbacks, with no change in behaviour.

Right now NetUpldCallBack's invalidateResult tries new JSONObject(data) and returns true when that works. The caller stores the result in isValidate and keeps msg only when it is true. If it is false, msg is swapped for the netError body. So the method answers "is this valid JSON", but its name reads like "this result is invalid" or "invalidate this result". That makes the ternary look backwards to anyone scanning it. The same misleading name appears in both NetCommCallBack classes, and the calculator popups have the same problem with getCondition and isOverRange.

I'm doing a pure rename to isValidJson and not inverting the return value. Flipping the logic would force every caller's condition to change and risk swapping which body gets posted. The method is private, so only its call site here needs updating, along with the matching ones in the sibling callbacks. A test should check that behaviour is unchanged. A JSON object body passes through as-is, and a non-object body such as "ok" becomes the netError body.